Device type codes and a few other magic values are written out as raw numbers all over the app. The same device shows up as 0x0161 in one place and 0x161 in another, and the lights appear as decimal 257 or 258 in one screen and as hex elsewhere. The "ungrouped devices" marker -199 and the on/off values 1 and 0 are also bare literals. This makes the code hard to read and easy to get wrong when a device type is added. I want every such value to have a single, named definition that all these places use. The app's behaviour must stay exactly the same.

The device helpers branch on raw numbers everywhere. getSceneDevices drops any device with hasSensor set and also the one whose id is 0x0161. getGroupDevices treats groupId -199 as a request for getNoRoomDevices. getDeviceEditActivity is a long ternary chain that maps 0x000A to DoorLockActivity, 0x0000 and 0x0002 to OrdinarySwitchActivity, and so on down to 0x0106 for LightSensorActivity. The icon switch does the same for 0x0009, 0x0101, 0x0340, 0x0402, and the rest. It also has a nested switch on zone type, where 0x0D means the human motion sensor. In these helpers, a short Chinese comment next to 0x0D and another above getGroupDevices about -199 are the only notes on what a number means.

The real problem is that the same meaning is spelled differently from file to file. TaskUtil writes 0x301, 0x302 and 0x106 without the leading zeros. SetActionActivity uses the decimals 257, 261, 528, 544 and 258. Those are 0x0101, 0x0105, 0x0210, 0x0220 and 0x0102, but a reader cannot tell that at a glance. EditSceneActivity filters 0x161 and tests ids 0 and 2, and it writes the on/off state as (byte) 1 and 0. Nothing connects these to one another, so adding or renaming a device type means hunting for every spelling.

I will put the values in one constants holder, pirate.yukasmarthome.model.constants.Constant, and import it wherever the literals appear. The names will say what each value is: DEVICE_ID_INFRARED_RELAY, DEVICE_ID_RGB_LIGHT, DEVICE_ID_TEMPERATURE_HUMIDITY_SENSOR and its second variant, OTHER_ROOM_GROUP_ID, ZONE_TYPE_HUMAN_SENSOR, DEVICE_STATE_ON and DEVICE_STATE_OFF. An enum would read more nicely, but the values are used as switch case labels over the int returned by getDeviceId(), and they are compared with ==. Plain static final compile-time constants keep every switch valid and leave each comparison working exactly as it does now. Helper predicates such as isSensor() would hide which ids are meant, and they would not help the switch statements at all.

A few details need care. Every constant must hold exactly the value of the literal it replaces. That includes the decimal ones in SetActionActivity, where 528 is the Philips light at 0x0210 and 544 is colour temperature at 0x0220. The case labels need true compile-time constants, or the switches will not compile. The on/off state is passed into the SenceData constructor and setData1 where a byte was written before. It is also compared against getData1(), so its type probably has to be byte for those calls to compile without casts. The catch-all id 0x0402 gets a neutral name, because it is qualified by zone type rather than being one device.

Beyond this file, TaskUtil, SetActionActivity and EditSceneActivity need the same substitution, and the stale EditSceneActivity comment about "ids 0 and 2" should be reworded. TaskUtil also tests 0x060 and zone type 0x15 in its condition description. Those still need a look and probably deserve names too. Other screens that branch on device ids probably exist and should be swept the same way.

Since behaviour must not change, a test should pin the mappings down. getDeviceEditActivity should return the same activity for each of the ids in the chain and null for an unknown id. The icon lookup should give the same resource for each id, including 0x0402 with zone type 0x0D. getGroupDevices with -199 should still delegate to the no-room path. getSceneDevices should still exclude 0x0161 while keeping other devices with no sensor. A simple check that each constant equals its former literal would catch any transcription slip.